Deleting a group chat from the Chat tab has to resolve the group's id from the thread's chat id. Callers read that id from the parsed chat id in inconsistent ways (`targetId` in some places, `groupId` in others). Every path, delete included, should read it the same way, so ownership checks and server requests target the right group.

The delete closure for a `GroupChatThread` parses `chatThread.chatId` with `ChatUtil.parseChatId` and takes `targetId` as the group id. It then works out whether the current user owns the group, and does this before the local thread is deleted. Other callers disagree on how to read the group id from the same result. The delete-request closure in the http action manager reads `groupId`, while the click listener and list delegate read `targetId`. I am moving all of these onto the parsed result's `roomId`. I prefer that to keeping the mix of `targetId` and `groupId`, because one field for the room the chat belongs to removes the question of which one is correct for groups.

This closure also needs `ChatThreadHttpActionManager`. I import it under the `FutureActionManager` alias, probably for the queued server actions further down the delete flow; I still need to check exactly how it is used there. The call sites in `DeleteChatClickListener`, `ChatThreadListDelegate` and the group delete-request closure have to switch over together with this one. A test should confirm two things for a group chat id: that parsing yields the group's id, and that deleting it as owner and as non-owner passes that same id to the ownership check and the server request.